Several Robolectric UI test classes each carry their own private copy of the same wait-and-assert helper, and each repeats the same three lines to fill in the email and password fields and tap the login button. The copies can drift apart, and any change to the login screen's view IDs means editing every test class. I want the test driver to offer this shared waiting behaviour and the login form submission once, with the same failure message showing the current screen and its texts. All tests should use it so the suites stay consistent and easy to maintain.

Right now the hashtags test class defines a private waitFor(ms, done), defaulting to 10,000 ms. It wraps d.idleUntil in assertTrue, with a message built from d.current and d.texts(). SearchTest and LikesTest each hold an identical copy. Login is also repeated. The hashtags test's logIn waits for LoginActivity, finds mail_edit_text and password_edit_text as EditText, sets the email and "secret1", and clicks login_button through performClick. FeedbackTest and BuyCoinsTest do the same thing by hand around their own assertTrue(d.idleUntil(...)) calls.

Nothing in the app is broken. The problem is that the same code sits in many places. Each copy is a separate spot where the message text or the default timeout could diverge, and the login view IDs are spread across every suite. All of these classes already hold an AppDriver as d, and the driver already owns idleUntil, current and texts. So the helpers belong there.

I'll add waitFor to AppDriver with the same signature and default of 10,000 ms. It will assert with "$current ${texts()}", so failures read exactly as they do now. I'll also add submitLogIn(email, password), which types both fields and taps the button. I'm keeping the password as a parameter rather than hard-coding "secret1". The call sites all pass "secret1" today, but a driver method shouldn't assume one account's password. AppDriver needs imports for EditText and org.junit.Assert.assertTrue. Putting a JUnit assertion inside the driver is a small coupling, but the driver is test-only code, so that's fine.

I considered a shared base test class instead. Composition is simpler here, because every suite already delegates to d. A base class would also force an inheritance chain onto classes like BuyCoinsTest that have their own setup.

The submitLogIn helper doesn't wait. Each caller still waits for LoginActivity before calling it and for MainActivity after. That matters because the waits differ between suites. The hashtags, search and likes suites use 20,000 ms and also check for "Travel" in the texts. BuyCoinsTest uses the default idleUntil timeout. Folding the waits into submitLogIn would change behaviour somewhere. submitLogIn also dereferences current!!, as the old code did, so it fails the same way if there is no current activity. In FeedbackTest and BuyCoinsTest I'll only swap in the field-filling call and leave their assertTrue(idleUntil) waits alone to keep the change small.

Across the hashtags file every waitFor becomes d.waitFor, including the 20,000 ms login waits and the waits on item count, dialog, toast and clip. The unused EditText import goes. View is still used, for example for pullDown, so it stays. In LikesTest, EditText goes but View stays for the heart click. In SearchTest, EditText is still needed for search_edit. In BuyCoinsTest, both View and EditText become unused. FeedbackTest's imports still need checking.

This is test-only refactoring, so there is no new behaviour to test. The existing suites are the check. They should pass unchanged: the login flow in each should still reach MainActivity, and the paging, copy, purchase, search and likes tests should still pass with the same timeouts. A deliberate failure should still print the activity and its texts.